The centipede renderers for Centi Kouhai, Centi Senpai and Centichoro each declare a model class with a vague name such as "Modelcen" or "Modelccc". These names don't say which mob they draw, which makes the renderers hard to read and maintain. Give each model class a clear name tied to its entity.

In CentiKouhaiRenderer, the model class is called Modelcen. Its constructor has the same name, and the registration lambda uses it as CentiKouhaiRenderer.Modelcen when it builds the MobRenderer. CentiSenpaiRenderer keeps its own copy with exactly the same name. That is legal, because each is nested in a different outer class, but any search for "Modelcen" hits both and can't tell them apart. The Centichoro renderers use other short names that are just as opaque. I'm renaming this one to ModelCentiKouhai so the model matches its entity and the mod's naming.

This is a pure rename. The model still has its single static bone and the 64 by 64 texture size, and the shadow radius of 7 and the texture path stay as they are. Three places must change together: the class declaration, the constructor and the qualified reference in the lambda. Other renderers get matching renames of their own. Nothing should be able to compile against the old name. The only check worth making is that the build succeeds and the Kouhai mob still renders with its texture.